When a new account is welcomed and no main-context entry exists yet for it, the welcome events should still be saved to that account's event queue. Today they can be lost. As a result, a new user's welcome flow is missing, because the queue ends up without the expected entries.

The welcome path in EventQueueBuilder takes a Level3DNAAccountEntity and a token, and it is meant to put events into the EventQueueEntity keyed by the account's Level3DNAAccountId. I am probably looking at a branch that depends on a main context being present. A freshly built account has its context-like constructor arguments left as null, so when that branch finds nothing it likely skips storing the events or fails quietly. I want welcome to write its events no matter what, and to do so under the account id rather than through the missing context. Creating a context just to fill the gap would bring in side effects I don't need.

The test builds an active account with the nullable fields set to null, awaits welcome, and then fetches the queue by account id. It asserts that two events are there. That pins the count down exactly, so a silent drop would fail the test, and so would any duplicate. The rest of the event-queue storage and merging is being reworked alongside this, and I still need to check that welcome goes through that same path.